DaoWriteTask is declared against the wrong types. It takes and holds a ReminderEntry, yet it writes through SymptomRecordDao, whose insert adapters take symptom records. Its database handle is typed as the unclear V0.q_2, with single-letter transaction calls (c, o, k). The task should take a SymptomRecord and use the Room database API by its readable names. That way the types line up with the DAO and the transaction bracket can be read at a glance. The sibling write tasks need the same treatment.

Today DaoWriteTask stores a ReminderEntry and hands it to dao.symptomInsertAdapter.f in the default variant and to dao.deviceInsertAdapter.h in variant 0. Each branch wraps the write in database.c(), then the adapter call, then database.o(), with database.k() in a finally. It then returns p5.A_2.a. The entry type does not match the DAO it goes through, so I'm changing the field, the constructor parameter and the class comment to SymptomRecord. I'm also retyping dao.database as androidx.room.RoomDatabase and spelling the bracket as beginTransaction, setTransactionSuccessful and endTransaction. I'm not wrapping this in a helper, because the other write tasks (WriteTask, DatabaseWriteTask, EntryWriteTask, WriteCallable) use the same inline bracket. Keeping the shape identical across them keeps the rename mechanical.

The behaviour has to stay exactly the same. setTransactionSuccessful is reached only when the adapter returns normally, endTransaction runs in every case, and the returned value is still p5.A_2.a rather than anything from the write. Whether dao.database is actually declared as RoomDatabase in SymptomRecordDao, and whether the adapters' f and h accept a SymptomRecord, still needs checking there. Any callers that build DaoWriteTask with a ReminderEntry must switch too. A test should pin down both variants. Each must route to the correct adapter, mark the transaction successful on a normal return, skip that mark but still end the transaction when the adapter throws, and return p5.A_2.a.